Sharing to Facebook and Twitter does not work reliably. Both post over the network on the thread that calls them, which is usually the main thread, and the platform refuses network access there. When a tweet fails for any reason other than a duplicate, the user sees nothing. If the error has no message, the error handling itself crashes. Posting should work from both the sharing screen and the settings screen. Every outcome (success, duplicate, blank response, any other failure) should show its toast. The sharing screen should still close afterwards, and the settings screen should stay open.

Today `postToWall` builds the parameters and calls `facebook.request("me")` and `request("me/feed", parameters, "POST")` directly. The delayed path reaches it through a `Handler` created without a looper argument, so it is bound to the calling thread's looper. As the existing comment says, `postToWall` then runs on that same thread, which in practice is the UI thread. The Twitter login listener's `onComplete` calls `mTwitter.updateStatus(message)` inline in the same way. Both are network calls on the main thread, and newer platforms reject them.

The direct fix is to move the request work into a thread of its own. For Facebook, I keep the whole body of `postToWall` intact, including the blank-response check, the JSON parsing, the error-object branch and the `finally` block that dismisses `Dialog` and finishes the activity when `ActivityName` is "SharingActivity". I wrap it in a new `Thread` and make `message` final. I considered rewriting it as an `AsyncTask`, but a plain thread changes the least and keeps the existing control flow easy to read. Twitter's `onComplete` gets the same treatment, and `resetAccessToken` stays after the try block inside the thread.

Moving the work off the main thread means the result reporting has to move back onto it. `showToast` becomes a `runOnUiThread` call on `activity`. `postAsToast` switches on the platform and status, and by the look of it may also finish the activity. Rather than forcing every caller to wrap it, I have it check `Looper.myLooper()` against the main looper and re-post itself through `runOnUiThread` when called from elsewhere. That also covers the other Twitter path near the top of the posting code, whichever thread it ends up on.

There is a separate bug in the catch blocks. `e.getMessage().toString()` throws when the exception has no message, and any failure that is not a duplicate produces no toast at all. I switch to `String.valueOf(e.getMessage())`, which turns null into the string "null" and so never matches "duplicate". I add an else branch that posts `MESSAGE.FAILED`, which `postAsToast` presumably already handles. Both Twitter catch sites get the same logic.

Some edge cases remain. The `finally` block now runs on the worker thread, so the dialog dismissal and `activity.finish()` happen there. The existing `try` around the dismissal stays. Whether finishing from that thread behaves well needs a look. `ActivityName` still must not be null, as the comment notes. I leave the Handler comment's meaning as it is and only reword it slightly, since the delayed path still lands on the calling thread before handing off. The `id != null` check is still effectively always true because `optString` returns "", which the existing comment already records.

The tests have to change because results now arrive asynchronously. They need a helper that sleeps briefly and idles the main looper, up to a bounded number of rounds, until a toast has appeared and the activity's finishing state matches what is expected. The Facebook tests (immediate, delayed, and from settings) should assert the success toast this way. The settings test should check that the activity does not finish. The Twitter test should reset `ShadowToast` between the first post and the duplicate. Otherwise the earlier success toast could satisfy the wait before the duplicate answer arrives.